The VM model service backend builds its flow chains from anonymous-looking numbered classes such as VmModelServiceBackend$12. From those names, a reader cannot tell which step stops VMs, which updates userdata, or which starts them, nor which handler reports success or failure. Give these steps and handlers descriptive names so the chains read clearly, with no change in behaviour.

The per-instance chain runs $8 and $9, then hands failure to $10 and success to $11. The group chain runs $12, $13 and $14 in order, then $15 or $16. Only the comment above the group chain says what happens, and a stack trace naming $14$2 tells me nothing. I'll give each of these a name that says what it does: StopVmInstancesFlow, UpdateVmUserdataFlow and ProcessInstancesFlow for the group steps, and FailCompletionHandler and SuccessCompletionHandler for the per-instance error and done. The userdata step doesn't use the backend, so its constructor takes only the group. I'm leaving $15 and $16 for now to keep this step small.

Renaming $14 also means renaming its nested callbacks. The AjcClosure reference, the aroundBody method and the Factory class literal have to change with it. The join-point signature must still list instance, then whileCompletion. The Container backend's $N flows get the same treatment, so their helpers' outer-class parameter types need updating too. A test should pin that the group steps still run in the order stop, userdata, start. It should also check that an instance with no VM uuid still calls done(), so the While never hangs.